The data-binding implementation for the patient-group parent row in com.module.data.databinding does not build against the project's real generated classes. It imports resource holders as separate `R$color`, `R$drawable` and `R$string` types and reads binding field ids from `bindings.BindingIds`. The project's usual resource class and binding-id class are probably not these. I want this class, and its sibling row bindings, to compile against the module's normal resource references and the shared binding-id class. Its row behaviour must stay exactly the same: the same title text, the same selection circle image, the same tint and the same rebind triggers.

This class binds an ItemGroupNode to a group row. The title is formatted from the node's name and count, with a null name shown as an empty string. A circle drawable is picked from `std_ic_circle_selected` or `std_ic_circle_normal` depending on whether the node is selected. When the node is selected, the tint comes from the UI object's color. Otherwise it is `std_ic_circle_normal_color`. `onChangeNode` and `onChangeUiState` turn field ids into dirty bits: `_all` sets 0x2 for the node and 0x1 for the UI. `selected` sets 0x8, `expand` sets 0x10 and `color` sets 0x4. `setVariable` accepts only the `node` id. `setNode` marks 0x2 and notifies `node`.

Two kinds of symbols are the problem. Resources are reached through imported top-level types named `R$color`, `R$drawable` and `R$string`. In source code these are the nested classes of the module's R, so Java should refer to them as `R.color`, `R.drawable` and `R.string` through a single import of `com.module.data.R`. I haven't confirmed that the `$` forms resolve anywhere, and they probably don't. Every field id also comes from `bindings.BindingIds`. That class probably isn't the generated binding-id holder the rest of the build uses, so the ids it gives might not match what observables pass in at runtime.

The fix is mechanical. I import `com.module.data.R` and rewrite each resource use to the dotted form. I replace `bindings.BindingIds` with `com.module.entities.BR` and rename every id reference to match. I'm using the entities BR rather than another id class because the sibling bindings for physical-exam project selection, provider selection and appointment registration are moving to that same class in the same way. Keeping them all on one id source means a property like `selected` resolves to the same integer whichever row binds it. I still need to check that `com.module.entities.BR` really declares `node`, `selected`, `expand` and `color` along with `_all`. If any of them is missing, the class won't compile.

The rest stays as it is. The dirty-flag masks, including the 0x2a check that reloads the drawable and the separate tint path, are untouched. Only the names of the id and resource constants change. Some cases still need care. The `_all` branch must keep setting the broad bits so that a full property change still forces a complete rebind. Any id other than `node` must still make `setVariable` return false. The title's resource is `patient_group_second_section_text`, and its format arguments keep their order: name first, then count as an Integer.

This class is only one of several. The other row binding implementations in this package have the same `$`-style imports and the same `BindingIds` usage, and they need the same treatment, for example their `sViewsWithIds` entries switching to `R.id`. I should search the module for any leftover `R$` or `bindings.BindingIds` references once everything is converted. That includes the helper `colorbinding.ViewBindingAdapters` users, which I'm not changing.

A test should check several things. Calling `setVariable(BR.node, node)` returns true and an unrelated id returns false. Firing `BR.selected` on the node swaps the circle drawable. Firing `BR.color` on the UI object changes only the tint. A node with a null name renders the title with an empty name instead of the text "null". Beyond that, the main check is that the module compiles and the row renders as before.